For a curtain, the device settings screen is not covered by any test. Nothing checks that its rows carry the right titles, or that only the curtain's own reverse switch appears, hiding rows meant for other device kinds such as the door-lock and volume rows. We want that covered so a regression shows up.

The settings tests already build a hub with a sub-device through hubWithSubDevice and open DeviceSettingActivity through settings(...). They check toasts and shared-user limits, but nothing covers how a curtain ("CHCL") sets up its rows. The activity probably shows or hides setting items by device type. So a curtain could lose its reverse row, or pick up the door-lock or volume rows, and no test would fail. I'll add a test that builds a curtain under hub5 and opens its settings. It checks that the device-info row shows activity_device_details and the reverse row shows str_curtain_reverse.

To read a row's title I'll write a small title helper. It finds the row by id, then its layout_setting_item_left_text TextView. This is better than matching strings across the whole view tree, because it ties each title to its own row. For visibility I use isShown rather than getVisibility, so a parent being hidden also counts. The test pins three things: siv_reverse is shown, and siv_door_lock_ck and siv_volume are not. No production code needs to change.